In the web view screen, any failing resource, such as a single broken image or script, hides the whole page behind the logo and an error dialog. Only a failure of the main page should do that. Also, app crashes are swallowed silently by an empty default handler, so they are never reported and the process keeps running in a broken state.

Right now onReceivedError in the WebViewClient calls super and, on API 23 and up, shows the error dialog with the description. Then it hides the WebView and the progress bar and shows the logo. It does this for every request, because nothing checks which resource failed. The fix is to return early when request.isForMainFrame() is false. That check is on the WebResourceRequest this callback already receives, so it is simpler than comparing URLs. A sub-resource failure then leaves the dialog, the visibility and the logo untouched. A test should finish the page, send a non-main-frame error, and check three things: no dialog appears, the WebView stays visible and the logo stays gone. The existing tests also need their main-frame request helper made to take a flag.

The uncaught-exception lambda is empty, so it eats every crash. I'll read the current default handler before I replace it and pass exceptions on to it. If there is none, I'll print the stack trace instead. A test can install a recording handler, set up the activity, call the new default handler, and check that the exception reached the earlier one.